Tapping a push notification is currently handled by the main host screen: a sticky open event makes it launch the order screen and mark the message as read. That duty is leaving the main host, so its tests should stop asserting it.

MainHostJobTest currently has a case, tappedPushOpensItsOrderAndMarksTheMessageRead. It builds a JPushNotificationOpenEvent whose extras carry a msgId of "MSG3", a msgType of 1 and an orderMsg with orderId "7001" and type 11. It posts that event as sticky on EventBus and starts the main host. It then expects LightActivity to be started and waits until the "messages" record in the backend store has readState 1. So the test ties the push-tap flow to the main host's startup.

The other files probably move or drop how the main host consumes that sticky event. Once they do, this case would check behaviour the main host no longer owns, and it would fail or hang in waitFor. I'm deleting it rather than rewriting it here, because this class should only cover main-host concerns, like the login redirect in the case just above. If the push-tap flow still exists after the change, it needs its own test next to whatever handles it. That test should pin down both the order screen opening and the message being marked read.